When scanning for preserved SMS backups, files that sit in subfolders below the backup folder are not read correctly. The scan matches them, but then parses them as if they were at the top level, so the parsed data and path come out wrong or the read fails and ends the whole scan. Every matched backup should be read from where it actually lives.

The scan walks files and keeps those whose name starts with `prefix`, ends with `suffix` and has a non-null parent. For each match it calls `readPreservedFile` with only the name (minus `suffix`) and the extension. Since the file's own location is dropped, that helper probably builds the path from the backup root. For a nested file this points at the wrong place or at nothing. Any exception there is not caught, so one bad nested file ends the whole scan.

I want a reader that takes the `File` itself. It joins the real `parent`, the name and the extension with `backupNaming.joinPath`, then reads and parses that content through `backupInfoReader`. It also works out the relative folder by taking `folderPath()` plus the parent path with the `createFolderLocation()` prefix removed. That folder feeds the `getFileSizeKb` lookup, whose result is stored as the uri; the naming there is unclear. The actual parent and complete path go into `PreservedFileModel.create`, so later deletes or restores point at the right file. The `include` / `isSameBackup` filtering stays the same. The new reader strips a fixed ".aiob" rather than `suffix`, so I need to check that the two agree. A test should put a backup one level down and assert that the model's parent and complete path name that subfolder and that its timestamps come from that file's content. It should also cover a top-level file, to confirm its result does not change.